In the campaign-completed screen, the share action builds its message with a verbose `new StringBuilder(String.valueOf(...)).append(...)` chain. It is hard to read and doesn't match how the score screen builds its share text. Simplify it while keeping the exact shared message: the localized text, one space, then the link.

Today `menuAction` in `CampaignCompletedScene` wraps `getText(R.string.share_campaign_completed_text)` in `String.valueOf`, feeds that to a `StringBuilder`, appends a space and the link, and calls `toString()`. Plain string concatenation yields the same string. It converts the `CharSequence` from `getText` via `String.valueOf` semantics, so a null would still become "null" instead of throwing, and the result stays identical. I'll write it as the text plus " " plus the link, the same way the score screen already builds its share text. The other arguments to `ShareHelper.shareScreen` stay untouched: the app name title, the share label, and `CampaignCompletedScene.this`.

This is part of a wider readability cleanup. The same pass removes a redundant ternary and cast in the main menu and an unneeded local `Scene` alias in the score screen. None of these should change behaviour. A check worth keeping is that the shared message equals the localized text, exactly one space, then the link. That is the format the comment above the call promises.